In the screen that holds the history record and statistics tabs, the tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. A fresh record tab gets stacked on top of the one the system restored, so tabs overlap or duplicate. The tab container should reuse the tab fragments that already exist, so each tab appears only once and keeps its state.

Right now onCreateView takes the child fragment manager, then calls switchContent(0). switchContent treats a null historyRecordFragment or historyStatisticalFragment as "not yet created" and adds a new instance to R.id.framelayout. Otherwise it shows the existing one. After recreation the child manager restores the fragments it held, but my fields are fresh and null. So switchContent adds a second HistoryRecordFragment over the restored one, and later a second statistics fragment as well. The old instances stay in the container and are never hidden, because I have no reference to them.

The fix is to tag each fragment when it is added, "record" and "stat". Then in onCreateView, after getting the child manager and before initView and switchContent, I look both up with findFragmentByTag. On a first launch the lookups return null and the add path runs as before. After recreation the fields point at the restored instances and the show path runs. I prefer tags to keeping instances through saved state or setRetainInstance, because the manager already owns the fragments and can hand them back. A restored statistics fragment may start out visible. Whether switchContent hides the tab that isn't current still needs a look. A test should rotate and check that each tab's fragment exists exactly once.